The feedback dialog no longer fits the rest of the app. Its view contract, base dialog, photo adapter, feedback model and generated binding have moved to clearly named packages and settled names, and the dialog still points at the old cryptic ones. On top of that, the view contract now requires the dialog to show an error message by string resource, and the dialog has no way to do it. A failed send or photo load should leave the user with a readable message, not silence. The dialog should build again, inflate its layout and get its presenter as before.

The dialog still imports its collaborators from two-character packages like Aa, B1, Ca, N9, ia, Ka, s9, u9 and xa. The types it needs now live under views, navigation, adapters, entity, model, base, di and messages. The generated binding for search_feedback_view is now SearchFeedbackViewBinding from the app's databinding package, not SearchFeedbackBinding. So I repoint the imports, the binding field's type and the bind(view) call in onViewCreated. The layout resource stays the same. The base dialog probably now asks subclasses for getLayoutId() rather than getLayoutRes(), so I rename that override. That needs a check against BaseMvpDialog, because a stale name would either fail to compile or quietly stop inflating the layout.

SearchFeedbackView now declares showError(message: Int), and its view state sends it as a OneExecution command. The dialog must implement it or it won't compile. I route it through MessageHelper.showTextRes(this, message, 0), the same helper used elsewhere. What the trailing 0 means is unclear to me, so I keep it as is rather than guess. I also want a private fallback that shows R.string.error_default. Failure paths inside the dialog, such as a photo that can't be read from the ContentResolver, can then report a generic error without each one picking a resource.

For the presenter, the dialog already injects dependencies before super.onCreate so that router is set when the base class runs. I add @Inject to the presenter field next to @InjectPresenter. The @ProvidePresenter method can then hand Moxy the Dagger-built instance instead of building one itself. This probably works only if AppComponent3's inject target for this dialog can supply SearchFeedbackPresenter, so the component and the presenter's constructor need a look. Because showError is OneExecution, an error shown just before rotation won't be replayed, and that's acceptable for a transient message.

A test should check that the dialog inflates search_feedback_view and that the binding reaches feedbackSendButton, with showLoading toggling its loading state. It should also check that a showError call from the presenter puts the given string on screen once and not again after recreation. Finally it should check that the injected presenter is the one Moxy attaches.